When a tag label contains the same tag more than once, the separators come out wrong. A repeated tag is treated as if it sat at its first occurrence, so commas and "and" land in the wrong places. Separators should follow each tag's actual position in the list, as the comment describes.

The loop over `tags` builds an annotated string and decides which separator to append by calling `tags.indexOf(str)`. `indexOf` returns the first match, so duplicate strings all get the position of their first occurrence. With ["a", "b", "a"], the last "a" reports index 0, which is less than size minus 2, so a trailing ", " is appended after the final tag. The middle element gets " and ", so the separators between the tags come out right and only the trailing ", " is wrong. It is also a linear search on every iteration. The fix is to track the real index with a counter that starts at -1 and is incremented at the top of each pass, then compare that counter against `tags.size() - 2` for both separator checks.

I could rewrite this as an indexed loop instead. But the body captures `str` as final for the click handling, so keeping the for-each and adding a counter changes less. The earlier `tags.indexOf(str) <= tags.size() - 1` guard always holds for an element of the list, so I leave it alone. Tests should pin down zero, one, two and three tags, and a list with duplicate tags.